UnSubscribeOfferRequest is declared as a suspend () -> Any? function type, so its result comes back as Any?, and callers must cast the unsubscribe response. It should instead return the typed result of SubscriptionApi.unSubscribeOffer, matching the other request fetchers in the repository layer.

Today UnSubscribeOfferRequest implements suspend () -> Any? and overrides invoke with an explicit Any? return type. It builds an UnSubscribeOfferBody from accountId, offerType, offerId and cancelAtPeriodEnd and passes it to unSubscribeOffer on a SubscriptionApi made through RetrofitClient.authInstance.create. The Any? supertype discards whatever type unSubscribeOffer declares. I plan to drop the function-type supertype and make invoke a plain suspend operator fun with an expression body. The return type is then inferred from the API method, as it already is in objects like UserInfosFetcher. Keeping the supertype with a narrower type parameter would be another option, but the single-expression operator style is what the neighbouring fetchers use.

Call syntax stays the same: an instance is still called like a function. However, anything that stored or passed it as a suspend () -> Any? will no longer compile, and any casts at call sites become unneeded. Those call sites still need a look. SubscribeOfferRequest and SubscribeServiceRequest get the same treatment, so the three request classes stay consistent.